The helper names are unclear. PrefsUtil exposes getString2, and ToastUtils exposes fromJson, postDelayed and toLoginPage. Readers can't tell what each one does, and some sit in a class named for toasts. These helpers should get names that say what they do, and every caller in the app should use the new names.

In the drawer's share action, the adapter reads the stored "info" JSON through PrefsUtil.getString2 and turns it into a JinbiInfo with ToastUtils.fromJson. It then appends jinbiInfo.fCode to the share link as recomand_code. The behaviour itself is fine. The trouble is the names: "getString2" hints at a second variant for no clear reason, and "fromJson" says little about what it returns. I'm renaming the helpers across the codebase to getString and parseObject, along with runDelayed and logout. Adding aliases instead would leave two names for one operation, which is the very confusion I want to remove.

This call site only needs the two renamed calls, and the arguments stay the same. StartActivity, StudyNewView and SessionSelectActivity get the same treatment. The helper definitions themselves probably need renaming elsewhere too. One existing risk remains: this call site dereferences jinbiInfo without a null check, while StartActivity guards it. The rename doesn't change that. Because this is a pure rename, the real check is that the project compiles and that the share link still carries the stored fCode.